The journey time dialog has two problems. First, the context passed in when the dialog is created is shared by every instance, so one dialog can end up holding another's context, and an old context is kept alive after its screen is gone. Each dialog should keep only the context it was created with. Second, the range check treats two dates as the same day when only their day of the month matches, so 5 January to 5 February is accepted as a single-day range. A range should be valid only when start and end fall on the same calendar date.

Right now `newInstance` writes the incoming context into the static `mContext`, so every `ChoseTimeJourneyDialog` shares whichever context was passed most recently. If two dialogs exist, or one outlives its activity, the field points at the wrong or a dead context and keeps it from being collected. I am making `mContext` an instance field and assigning it on the new fragment inside `newInstance`. One consequence needs care: when the framework re-creates the fragment it does not go through `newInstance`, so on re-creation the field will be null, where before it held a possibly stale static value. The four strings already survive through the arguments bundle, but a context cannot go there. I still need to check each place `mContext` is used and probably fall back to the fragment's own context, such as `getContext()` or `getActivity()`, wherever it can be null.

The validation compares `fromTime.getDate()` with `toTime.getDate()`. `getDate()` gives only the day of the month, so a start and end in different months or years pass as "same day" whenever the day numbers match. In both branches, the one where the end day equals today's day number and the else branch, that comparison is the gate for whether the start sits on the end's day. I am replacing it with a small static helper that compares day, month and year together. I am staying with the existing `Date` getters rather than moving to `Calendar`, because the rest of the method already uses them and the dates come from `SimpleDateFormat` parsing in the default time zone, so all three getters read from the same local fields. `getYear()` is offset from 1900, but the offset is the same on both sides, so equality still holds.

The check of `toTime` against `nowDate` still compares only day numbers, and I am leaving that part as it is for now. I am rewording the comments so they no longer say all the checks compare day numbers. They should say that the start and end are compared as full dates while the comparison against now is still by day number. The strict ordering checks, `fromTime.getTime() >= toTime.getTime()` and `toTime.getTime() > nowDate.getTime()`, stay unchanged.

Tests should cover several cases. A start and end with the same day of the month but in different months, or in different years, must now be rejected. A start and end on the same real date with the start earlier must still be accepted. An equal or later start must still be rejected. For the context change, two dialogs built with different contexts should each keep their own, and a re-created dialog should not crash where it uses the context.